Entities with the Hatred effect are supposed to hurt whoever attacks them, scaled by the effect's level. At low Hatred levels the attacker takes no damage at all, and higher levels drop the fractional part. The damage should rise smoothly with every level.

In Shang1Procedure, when the struck entity has HATRED, sourceentity takes damage equal to the HATRED amplifier divided by 4. The amplifier from m_19564_() is an int, and both branches of the ternary give ints, so the division by 4 is integer division. It is truncated before the cast to float. Amplifiers 0 through 3 therefore deal 0 damage, and every higher level loses its remainder. Dividing by the double literal 4.0 makes the division floating-point, and the existing float cast stays as it is.

Casting the whole ternary to float first would also work. Changing only the divisor is the smallest edit and leaves the structure alone. When the entity has no HATRED, the result is still 0.0, so m_6469_ is called with zero damage just as before. Because small hits can now do damage, the kill check below may count kills it did not count before. A test should check that amplifier 1 deals 0.25 and amplifier 5 deals 1.25.